Repeating bills in the account list are filled in late. A mother bill set to repeat "每天" or "每周周一" gets no child bills for its first several days, so a daily bill made ten days ago shows only about the last five days. Each due day from the day after creation up to today should get exactly one child. A bill made today should get none yet, and coming back to the list must never add a day twice.

When the list resumes, the pass in AccountListActivity parses the mother's creation date and pushes the scan start six days past it with c.add(Calendar.DATE, 6). It then walks forward to SolarCalendar's current day and checks each candidate against the list from getSonRepeatAccountForMotherID. That fixed offset is why the early days go missing, and the current test encodes it: the daily set starts at -4 and the weekly window at -14. The fix is to start the scan the day after creation. If that day is already after today, which is true for a mother made today, I skip the mother. I compare dates as year*10000+month*100+day integers, using month+1 because Calendar months are 0-based.

Moving the start earlier makes duplicates more likely, since the pass runs again on every onResume. Rather than relying on however the loop currently matches candidates against every existing son, I reduce sonVoList to just the latest son by the same integer date key. The scan then only adds days after it, and days already made are not recreated. The loop body probably needs a look to confirm it treats that single remaining son that way.

The test should add a third mother made today. It should expect daily children for every day after -10 and Mondays over -19..0, with 3 + days + mondays rows. Instead of polling until the row count is reached, it should idle a fixed number of times so extra rows would show up. Then it should pause and resume the controller and assert the same sets and count a second time.